A chip told to move to the alpha it already has never settles. This happens with the usual case of an opaque chip staying opaque, and the chip then counts as still moving. A chip or card animated in the first second after start, before the frame rate is known, also goes wrong: it fails to land at its target position and alpha. Both should come to rest at their targets every time.

Each frame, the present code scales the per-frame steps by 60 divided by Gdx.graphics.getFramesPerSecond(). In the first second that rate reads 0, so fpsFactor is infinite. The steps become infinite, or NaN where the base step is zero, and the position and alpha are ruined. In that case I keep the step sized for 60 FPS by using a factor of 1. Guarding the zero is simpler than caching a rate. The alpha check has a second flaw. Only a negative step, probably, or a positive one can clear targetAlpha, so a zero step, which happens when the target equals the current alpha, leaves the chip unsettled forever. The sprite also stores alpha in 2/255 steps, so opaque reads 254/255 and a rising alpha never satisfies getColor().a >= 1.

I make the non-negative branch a plain else, and I count any alpha within one 2/255 step below the target as arrived. The CardSprite loop needs the same two fixes. Its scale check also needs a zero step to count as arrived. One test should move an opaque chip while keeping it opaque and expect isSettled. Another should stub getFramesPerSecond to 0 and expect both a chip and a card to reach the exact position and an alpha of 0.5.